The blacklist behaviour is covered by two overlapping tests. IMKernelTest adds the user to the blacklist by firing the blacklist event directly. ChatScreensTest adds the user through the chat setting screen, then sleeps for a fixed second and idles the main looper before checking that nothing arrived. Its empty-result check could pass just because the message had not landed yet. I want one reliable blacklist test, driven through the UI, that proves private messages are dropped while group messages from the same user still arrive.

The kernel test blackListDropsSingleChatMessagesOfTheUser puts user b on the blacklist by running BlackListPlugin.IM_AddBlackList through AndroidEventManager. It then sends both a private message and a group message, waits until the group message shows up as a recent chat, and only after that asserts that b has no recent chat and no stored messages. ChatScreensTest.blacklistedUsersMessagesStop goes through the real setting screen, which is the better path. But it relies on Thread.sleep(1000) plus idling the main looper, so its negative assertions do not prove much. I'll merge the two. The UI test takes over the kernel test's group-message sentinel. It creates a group with b, sends the private message, then sends a groupchat packet, and waits until the group's recent chat shows "阿烦: 群里说". I'm assuming messages are processed in the order they are sent, so the later group message arriving probably means the earlier private one has already been handled and dropped.

With that sentinel in place, the kernel test is redundant and I'll delete it, along with its now-unused AndroidEventManager and BlackListPlugin imports. In ChatScreensTest the Looper import goes, and I add BlackListPlugin so the test can assert isInBlackList(b.mId) right after the button text flips. That check ties the UI state to the plugin state. The group message is also the edge case the test should pin down: blacklisting a user must not hide that user's messages inside a group.